The sales and products lists in the cabinet silently drop entries a loaded page returns, when those entries are not of the expected item type. The view model should hold exactly what each page delivers, in order, both when a list is replaced and when a further page is appended.

Right now LoadSales runs loadedPage.orders through filterIsInstance<Sale>() in both branches. In append mode it adds the result to viewModel.sales.value, and otherwise it replaces the list. Because sales is typed List<Sale>, anything in the page that is not a Sale is discarded without a trace. The shown list can then hold fewer entries than the page the API returned. LoadProducts does the same with loadedPage.items and ProductItem. An unchecked cast back to List<Sale> would look tidier, but it would only defer failures to wherever the elements are read. So I'll widen sales and products in CabinetViewModel to List<Any?>, add a doc comment stating the intended element type, and pass the page lists through untouched. The Sale and ProductItem imports then become unused and go.

Consumers of viewModel.sales and viewModel.products now receive List<Any?> and probably need casts or type checks, so the screens still need a look. Null or unexpected elements now reach them too. A test should load a page and check that sales equals orders exactly. It should then append a second page and check that the result is the previous list followed by the new orders in order. The products side needs the same checks, plus a check that a page without a summary keeps the old productsSummary.